The test helper that taps a list row hands the click the view at child position 0 no matter which row is being tapped. That makes the click misleading for any row but the first, and it may fail when the list has no children laid out. The tap should depend only on the row index. The tree-walking helper also spells out full package names inline, which makes it harder to read.

Right now `tap` calls `list.performItemClick(list.getChildAt(0), row, row)`. That always passes the first visible child as the clicked view, even when `row` is 3. Nothing guarantees the ListView has children under Robolectric. Even if it does, child 0 is not the view for that row. The test only cares which screen gets started, through `getNextStartedActivity`. So the view argument is a source of wrong or flaky data, not something the assertion needs. I'll pass `null` and let position and id carry the row. `performItemClick` tolerates a null view. The listeners in the activities under test probably read only the position, but I should check that none of them dereference the view parameter. If one does, that listener would throw, and the fix would belong there. A test should pin down that tapping rows other than the first still opens the expected screen.

Separately, `views` does a breadth-first walk from `android.R.id.content` using fully qualified `java.util.List`, `ArrayList`, `ArrayDeque`, `android.view.View` and `android.view.ViewGroup`. I'll add proper imports and shorten those references. The traversal logic stays exactly the same: same queue order, same `isInstance` check, same child enqueueing. This is purely a readability cleanup and needs no test of its own beyond the existing callers.